On the feedback records screen, the replied-feedback tab has no records yet, but it does not show an empty page. A fragment tab with nothing to show should display an empty state, like the base activity does, instead of appearing to load forever.

The HelpJobTest flow submits feedback and then opens the records screen. It waits until the rv_feedback list in one of the fragments has a first item whose tv_desc reads "地图打不开". It never checks the other tab of the vp_feedback pager, and that tab holds replied feedback, of which there is none yet. Base activities already have an empty layout (library_base_activity_empty). Fragments probably have no such layout, so a fragment with zero results likely stays in its loading state. I plan a fragment-level empty layout, library_base_fragment_empty, with an sdv_item image and tv_content text. I also want BaseFragment to report isEmptyViewShown(), so the state can be observed. Reusing the activity's empty layout inside a fragment would probably fit badly in a pager page.

To cover this, the test switches vp_feedback to item 0, which I take to be the replied tab. It then awaits any BaseFragment in supportFragmentManager whose isEmptyViewShown() returns true. That pins down that an empty result ends in the empty view and not in endless loading. The data binding mapper also needs an entry registered for the new layout.